The helper class called ActivityNavigator does not navigate between activities. It holds string concatenation, URL and path building, empty-field checks on inputs, and a service iterator. The misleading name makes callers hard to read and the helpers hard to find. It should be renamed to describe what it actually does.

Across the screens, ActivityNavigator is used only for text and field utilities and a service iterator. XemThucDonHangNgayActivity uses concat to build the HTML note shown when a student's menu is missing. Other callers use buildUrl and joinPath to build URLs and paths, and isEmpty, isEditTextEmpty and isEmptyField to validate inputs, and ServiceInitializer uses serviceIterator. None of this matches the name, so a rename to FieldTextHelper fits better than splitting the class, which would mean moving methods and would risk changing behaviour. The rename is purely mechanical. Method names and arguments stay as they are, so every call site should behave exactly as before.

Every file that imports or calls ActivityNavigator has to be updated in the same change, including ones I haven't touched yet, or the build breaks. I should search the whole project for leftover references, including any in reflection or string form. Existing tests should pass unchanged. A compile check is the main guard, backed by a quick check that the empty-menu note still renders the student's name in bold.